The treasure appraisal detail screen no longer builds against the current shared code. The recycle info bean, the treasure model's urgent-status and media accessors, the detail layout's result image view and the banner's corner-radius setter have all moved on. This activity still uses them the old way, so the module fails to compile and nobody can open an appraisal detail. I want the screen building again with the same behaviour: the same urgent banner rule, the same video/image banner choice, the same result images and the same rounded banner corners.

Today the activity uses the treasure model and its helpers in ways they no longer accept. The click on textThirteen builds a RecycleInfoBean and passes treasure.image_list straight in. The urgent check in the status-0 branch reads treasure.urgentStatus as a property. The media check reads treasure.media in several places. The result section loads detailDrawable into binding.ivTreasureDetailResult. The banner setup passes BannerUtils.dp2px(10f) to setBannerRound2. Each of these is a mismatch with the current API, and each one probably causes a compile error rather than a runtime bug.

I'll fix each call site at its own level. RecycleInfoBean now probably takes a mutable list, so I'll pass image_list.toMutableList(). That is a copy, so the bean can never mutate the treasure's own list. The existing comment says this info object is built and never handed on, and I'll leave that as it is. The urgent status and the media value are now reached through getUrgentStatus() and getMedia(), so I'll call those. I'd rather not add local aliases or change the model back. The model is shared with other screens, and changing it would undo whatever it was moved for.

The media expression needs care, because it reads the same field in many places. Every read of media moves to getMedia(): the non-empty check, the https prefix, the .mp4 and .m3u8 suffixes, the empty-plus-file_id fallback, and the URL choice. The reads of video stay as they are. Read exactly, the logic doesn't change. A non-empty media still wins over video. An empty media with a file_id still lets the video field supply the URL. The urgent row still shows only when the app init's urgent flag is "1", is_urgent is "1" and the parsed status is 0. Integer.parseInt still throws on a non-numeric status, the same as before.

The layout side is a rename. The view that used to be ivTreasureDetailResult is now exposed on the binding as shapeImageOne, so detailDrawable goes there. ivTreasureResult still gets drawableNew. For the banner, setBannerRound2 now takes a Float, and dp2px probably returns an Int, so I'll convert with toFloat(). The radius stays at 10dp.

Other callers have to follow the same shared changes. The category screen's title include and adapter property, the search adapter's keyword, and the urgent-payment screen's typed responses and pay listener all need updating. The expert details screen also changes how it opens this activity. A test should pin down three things. The urgent row visibility for is_urgent "1" with status "0" versus a non-zero status. The banner URL choice when media is empty but file_id is set, versus when media is an https .m3u8 link. And that the detail result drawable lands on the renamed view.